The lesson-list fragment for "my class" still calls fragment and widget methods by short, unclear names such as Z() and refreshLayout.b(). Its Dagger builder is also set up through setComponent/setModule with AppModule.create(). These calls no longer match the APIs that the rest of the fragments now use. The fragment should use the normal fragment context, the swipe-refresh "is refreshing" check and the current component builder methods, so that it builds and behaves the same as the other lesson fragments.

Right now MyClassLessonFragment gets its context through Z(). It uses that context in three places: to build the LinearLayoutManager, as the source class for the LessonDetailActivity intent, and to reach the application context when it passes an error model to UserManager2.handleEntityError. hideLoading checks refreshLayout.b() before it calls setRefreshing(false). Injection calls builder.setComponent(new ExamModule(this)) and builder.setModule(AppModule.create()). The sibling fragments StudyRecordFragment and MyCollectFragment are moving to getContext(), getArguments(), startActivity, isRefreshing() and the appComponent(AppModule.getAppComponent()) builder method. This file needs to follow them, or it will be the one that no longer compiles against the updated BaseFragment, SwipeRefreshLayout and generated component.

The fix is a direct swap of each call for its real API name. Z() becomes getContext(), b() becomes isRefreshing(), and the builder calls become examModule(...) and appComponent(AppModule.getAppComponent()). Those names have to match what the generated MyClassLessonFragmentComponent builder actually exposes, so I need to check them against the component definition. Nothing changes in behaviour. The item click still reads the lesson through the adapter so that items added by load-more are included. getContext() can return null if the fragment is detached, the same as the old accessor, so I add no new guard. A test should check that tapping an item opens LessonDetailActivity with the right parcelable extra, and that hideLoading stops an active refresh.